The game-state codes in the pig card game have misleading names. The value the round-end code sets to bring up the score screen is called "playing", the real in-play state is called "none", the splash is called "over", the title screen is named after a target score, and the pause state after a bonus score. One sleep even borrows a state code as its millisecond delay. Reading the game loop, the canvases or the tests is confusing and invites mistakes. Each state should be named for what it is, with behaviour and numeric values unchanged.

Right now the run loop in PigGame starts in Layout.STATE_OVER (300) and spins there for at least a second before switching to TARGET_SCORE (100). It then busy-waits until something outside changes the state. endRound tallies the scores and sets STATE_PLAYING (200), which the loop treats as "show the scorer". BONUS_SCORE (888) is a plain wait loop, and dealing ends by setting NONE_ID (0), which GameScreen treats as the only state where the table is drawn. The names describe none of this. After the title wait, Thread.sleep(Layout.STATE_OVER) pauses for 300 ms only because that constant happens to be 300.

I'll rename the constants in Layout by meaning, keeping every value: 300 becomes STATE_SPLASH, 100 STATE_TITLE, 200 STATE_HAND_OVER, 888 STATE_PAUSED and 0 STATE_PLAYING. I'm renaming rather than renumbering or switching to an enum because the tests and canvases compare and set raw ints through getState and setState. Keeping the values means no comparison can silently change. The sleep gets a literal 300 so a delay no longer depends on a state code. Duel has the same habit with Config.STATUS_LOGO and gets the same literal. The splash and title comments in the loop, and the GameCanvas and GameScreen comments, need their names updated too. STATE_STARTED is left as it is.

Every reader of these constants has to follow the rename. That means GameScreen's paint checks, GameCanvas's check for the hand-over state, Phone.waitForTurn, the state assertions in StartTest and the set-state calls in ScoreTest. The tests should still show that a new game reports the splash state, moves to the title within about 1.6 seconds, and that setting the hand-over state after a tally brings up the score canvas with the expected text. Since no value moves, any failure means a reference was missed.